Deleting a heart-rate record by its QueryID fails whenever more than one stored row shares that QueryID. The lookup throws to the caller and nothing is removed. The delete should remove every row with that QueryID, keep returning false when none match, and behave the same way as the other record types.

Right now `queryIdDelete` in `HeartDbUtils` looks up the row with `unique()`, and that call sits outside the try. When two rows carry the same QueryID, `unique()` throws, the exception reaches the caller, and no row is deleted. Duplicate QueryIDs can clearly occur, so asking for a unique result is the wrong assumption. I'll query with `list()` instead and return false when the list is empty. That keeps the existing no-match result, and since there is no user filter here, I won't add one.

For the delete, I'll hand the whole list to `getHeartDbDao().deleteInTx`, so the rows are removed in one transaction rather than one at a time. The step, run, physiotherapy and ECG utilities have the same `unique()` pattern, so they get the same fix. The test should insert two rows that share a QueryID, delete them, and assert that both are gone. It should also check that deleting an unknown id returns false.